When several pictures are uploaded close together, they all get compressed into one shared temporary file. Each new compression overwrites it, so an upload still in progress can end up sending another picture's bytes or a missing file. Every compressed picture should keep its own content until its upload has been sent.

Right now `compress` deletes `ConstantTable.System.TMP_FOR_UPLOAD`. If the picture needs shrinking, it scales it to the screen size, compresses it by quality to bytes, writes those bytes into that same shared file and returns it. The existing comment even admits the content is valid only until the next call. That is the bug: a second upload starting while the first is still streaming deletes and rewrites the file underneath it.

My fix is to create a fresh file for each call with `File.createTempFile("upload", null, ...)` in the shared file's parent directory, write the bytes there and return it. The original file is still returned when no compression happens. I'm keeping the delete of the old shared file, which probably just clears leftovers, and rewriting the comment. These per-call files are never removed, so they build up in that directory, and whoever calls this probably ought to delete them once the upload finishes. That still needs a look. `createTempFile` can throw `IOException`, which the existing catch already handles. A test should compress two pictures one after the other and check that both returned files are different and still hold their own bytes.